StationKeyboardHelper still depends on the keyboard helper class in common_business just to keep the system soft keyboard away from the edit texts it manages. Other code is moving off common_business classes, so this helper should use the project's own keyboard utility. The system keyboard must stay hidden on station edit texts.

When an edit text is handed to StationKeyboardHelper, through setScanClearEditText or the similar setter just above it, the helper first asks the InputMethodManager to hide the soft input if imm is not null. It then calls KeyboardUtils.disableSystemKeyboard from common_business. That call is the only reason this file imports that class. The ScanClearEditText import from common_business stays. Other files in the same effort are swapping common_business types for local or foundation ones, so I'll replace this call with KeyboardUtil.hideSoftInput and drop the import.

I need to confirm that KeyboardUtil resolves here, either from the same package or through an import. The main risk is meaning. A "disable" call probably stops the system keyboard from coming back on later focus. A "hide" call may only dismiss it once, and it also repeats the imm hide just before it. I have to check that KeyboardUtil.hideSoftInput still keeps the system keyboard suppressed.

A test should focus and tap each managed edit text, both StationScanClearEditText and ScanClearEditText. It should check that the system keyboard never appears while the station keyboard still receives input.